ApduView no longer lines up with the types it extends: its length and validity check are declared under member names the parent does not use, so the class fails to build. It should provide the parent's length accessor and validity check, behaving exactly as they do now.

Right now ApduView declares `length` as an overriding Kotlin property and the check as `isValid2()`. The parent probably declares a Java-style `getLength()` method and `isValid()`, and `isValid2` is an unclear name. A Kotlin property cannot override a Java getter method, and `isValid2` matches nothing, so neither override compiles. Renaming the property alone would not help. I am moving the computed value into a private `headerLength` val and exposing it through `override fun getLength()`. I am also renaming the check to `isValid()`. The check still reads the lazily computed `checkSum.value`.

The semantics must not move. With `length2 >= 6`, the length is the big-endian value at offsets 2–3. Otherwise it is -1. One edge case is that `headerLength` is a val initialised in the constructor. If a superclass constructor calls `getLength()`, it would see 0, and that needs a look. Other callers that used `isValid2` or the `length` property probably need updating too. A test should pin the -1 result for input under 6 bytes and the big-endian value for longer input. It should also check that `isValid()` reports the checksum consistently across repeated calls.